The view-binding classes, such as the one for LuckMyBookAdapter, call Utils helpers by single-letter names (b, a, c). It is unclear what these do, and they may not match the binding helper API the project builds against. The binding calls should use the helpers' descriptive names, so the bindings read clearly and resolve correctly.

Today the constructor of LuckMyBookAdapter_ViewBinding assigns ivBookCover, tvBookTitle and tvMore through Utils.b, passing the source view, the R.id, a "field '...'" description and the expected class. From those arguments, b is probably the required-view-as-type lookup. It should fail, naming the field, when the view is missing or has the wrong type. But the name says none of that, and the same call has to resolve in every binding class. The sibling bindings (FindRvAdapter, FindHolder, MagaResAdapter, BookInfoFragment) have the same pattern, and BookInfoFragment also uses Utils.a and Utils.c for clickable views.

I map b to findRequiredViewAsType, a to findRequiredView and c to castView. Every argument, including the ids and description strings, stays exactly as it is. I prefer this to adding local wrappers because it keeps the bindings in the helper library's usual form, and each renamed call must exist there. This file only needs the b rename. The other binding classes need the same treatment, and I should search for any remaining single-letter Utils calls. A test should inflate the item layout, bind the adapter, and check that all three fields are non-null and of the expected type.